The shop jobs test only checks that tapping the goods' follow icon creates a favorite. It never checks that a second tap unfollows and a third follows again. A broken unfollow, or a stuck state that blocks re-following, could slip through unnoticed. The test should cover the whole toggle.

Right now the test taps collection_iv once, expects the toast "关注成功~", and asserts exactly one goodsfavorite row for WATER_ID and the current member. The icon is meant to toggle, but nothing checks the reverse direction. It also doesn't check that following again after an unfollow leaves exactly one row and not a duplicate. I'll extend the same block instead of writing a new test, because the user is already logged in and on the goods page there.

After the first assertion I tap again, expect "取消关注成功~", and wait up to 4000 ms for the rows to disappear. The delete probably lands in the backend after the toast, so a plain assertion could race. Then I tap a third time, wait for a row to come back, and assert the count is exactly 1. That catches a leftover row or a double insert. I skip a toast check on the re-follow and rely on the database state. The later navigation to the mine tab stays the same.